The video list adapter's row binding carries bare "throw null" guards on the image loader and the loading listener. They add noise and turn a missing object into an NPE with no message, which makes the binding code harder to read and maintain. The row binding should read cleanly and keep its current visible behaviour, with title and image handling unchanged.

In getView the adapter builds display options, then checks loader for null and throws null. Right after that it reads loader.a, which would fail with the same NullPointerException anyway, so that guard adds nothing. The two listener guards, one in the empty-URI branch and one before the memory-cache lookup, also just throw null. I need to check how listener is obtained and used in this method. If it is always non-null, or only ever invoked through further null-safe paths, dropping those guards changes nothing. If it could be null, rows would stop failing at that point, and I want to confirm that any later use handles null. The title binding assigns holder.titleView to a local before calling setText, and I can write that as one call.

I am removing the guards rather than replacing them with descriptive exceptions. The IllegalStateException for a missing configuration already covers the one real misuse worth reporting. A test should bind a row with an empty path and one with a cached bitmap. It should confirm that the placeholder or cached image is set and the title shows VideoStore.videos.get(position).path. It should also keep the exception when the loader has no configuration.